The SmartRefreshLayout library is moving to its newer release line, and the refresh-and-load-more screens no longer compile against it. The plates list and the other list screens need to build and page data with the upgraded library.

This plates list fragment pulls RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release puts those same types under com.scwang.smart.refresh.layout, so once the dependency is bumped every file still importing the old packages fails to resolve. The types keep their names and probably the same shape: the new announcements fragment already uses onRefresh, onLoadMore, finishRefresh, finishLoadMore, autoRefresh and getState against RefreshState.Loading under the new packages. So repointing the imports should be enough, and no code has to be wrapped or rewritten.

The same swap is needed in the other fragments and in the Kotlin NewsActivity. Beyond imports, I still need to check the Gradle dependency coordinates. The XML layouts that name the SmartRefreshLayout view and any header or footer classes by full class name also need a look, since those fail at runtime rather than at compile time. To test it, a clean build must pass. Then on the device, pull to refresh should reset to the first page, and scrolling to the bottom should load the next one.